The group class pollers no longer compile. They are annotated with, and import, a coroutine opt-in marker `q0_2` that does not resolve. The allow-all poller also passes a parameter name that the repository's allows call does not accept. The pollers need to build again so the group class room can poll its permissions.

Today CoroutineAllowAllPoller is marked with `@q0_2`, imported from kotlinx.coroutines. I can't tell what that name is, and it doesn't match any real opt-in marker. Inside its polling loop it calls getGroupClassAllows with `counselingId =`, but GroupClassRepository declares that function with a `counselingRoomId` parameter. Both are compile errors. The poller sits on top of a channelFlow that uses global-scope style coroutine APIs, so the marker it really needs is DelicateCoroutinesApi. I'll use that name for both the annotation and the import. CoroutineUserListPoller has the same broken marker and gets the same fix.

For the call, I'll rename the argument to `counselingRoomId` and keep passing the local `counselingId`. I won't rename the poller's own parameter, because its callers probably still use that name. The repository's allows call is also becoming non-null, so `send(result)` no longer receives a possibly-null value. Failures then surface through the existing HttpException handling and the try block that closes the channel. A test should check that the poller emits the allows result on each tick and stops once the server stops answering.